The Robolectric tests for the admin screens each drive the Nepali date picker with their own private code. AdminAcademicTest digs the dialog out of the navigation host, picks a day, presses OK and then only idles the main looper. It should use one shared way of picking a date, the same one AdminContentTest uses, so the tests stay consistent and are less fragile.

Today `pick` in AdminAcademicTest clicks the field and idles the looper once. It then walks the nav host's child fragments for a `DatePickerDialog`, calls `onDaySelected(year, month - 1, day, 0)`, clicks `mdtp_ok` and idles again. It never waits for the dialog to appear or to go away. If the dialog shows up late, `picker` stays null and the test throws. AdminContentTest does the same job a second way, by looking fragments up by tag and calling `setDate`. So there are two copies of the logic that can drift apart.

I'll put one helper in SignIn, which already holds the shared steps and `fragment(main)`. It will find the picker by type rather than by tag, so it works for any screen. It waits with `StandIn.await` until the picker exists, selects the date unless it is given null (then it keeps the date the picker shows), presses OK, and waits until the picker closes. Both test classes call it and drop their private helpers and the imports they no longer use. `NepaliDate` takes a zero-based month, so `pick` still subtracts one. The existing report and form tests should keep passing with the picked dates unchanged.